The network and unzip helpers leak resources whenever something goes wrong partway through. If a form POST fails (writing the body, reading the status, or getting a non-200 response), the HTTP connection is left open. If reading the downloaded zip or writing one of its files throws, the zip stream and the file being written stay open. This matters most when a download is interrupted or the server answers with an error. On success, everything should behave exactly as it does now. On failure, the same exception should reach the caller, but nothing should be left open.

Today the POST helper opens the connection, sets the content headers, writes the body to `conn.getOutputStream()`, closes that stream, and checks `getResponseCode()`. It throws an `IOException` ("Post failed with error code " plus the status) when the status is not 200, and otherwise returns `conn.getInputStream()`. Every one of those steps can throw, and none of those paths calls `conn.disconnect()`. The unzip routine has the same gap. It wraps the connection's input in a `ZipInputStream`, walks the entries, skips any whose canonical path does not start with `baseDir`, makes directories, and hands files to `writeFile`. But `zipInputStream.close()` only runs after the loop ends normally. `writeFile` wraps a `FileOutputStream` in a `BufferedOutputStream` and only flushes and closes it if the copy loop finishes.

For the POST I can't simply disconnect in a `finally`. On success the caller gets the connection's input stream and still has to read it, so disconnecting there would break every successful call. Instead I'll wrap the write, the status check and the return in a try and catch `IOException`. On failure I disconnect and rethrow the same exception. The non-200 case is thrown inside that try, so it is caught as well: the connection gets dropped and the caller still sees the original message. Only `IOException` is caught. That covers what these calls declare and keeps the method's signature unchanged.

For the unzip loop and `writeFile`, a `finally` that closes the stream is the right shape, because neither stream outlives its method. The loop body stays the same, including the skip branch that closes the entry and advances before `continue`. I'm only moving it inside the guarded block, and the "Unzipping completed" log still runs only after a normal finish. In `writeFile` the flush stays inside the try and the close goes in the finally. Closing the buffered stream also closes the underlying `FileOutputStream`. A close that throws in a finally can hide the first exception. I accept that here, since either way the caller gets an `IOException`.

This probably matters more now that the loading screen cancels its download task when it is destroyed. A cancelled or interrupted download is exactly the kind of failure that would hit these paths mid-stream. Callers of the POST helper and of the unzip routine still need a look, to confirm they close the returned stream and don't rely on the connection staying open after an error.

A test should pin down four things. First, a POST that gets a non-200 status still throws with the same message and disconnects the connection. Second, a failure while writing the body disconnects too. Third, a successful POST returns a readable stream and does not disconnect. Fourth, a zip stream that fails mid-entry, or a read that throws inside `writeFile`, leaves both the zip stream and the output file stream closed, while a well-formed archive still unpacks the same files as before.